The shared recycler adapter base now rejects an invalid layout resource id with a checked exception. The past-appointments adapter no longer compiles against it. It should build again and pass that failure on to whoever creates it, rather than hiding a bad layout id.

Today the past-appointment adapter's constructor hands context, resourceId, items and callback straight to the BaseRecyclerAdapter constructor. It then keeps the listener as given, and handleItemClick relies on that listener being non-null. The base constructor probably now declares a checked exception for a bad resource id, so this subclass fails to compile. The sibling adapters (prescription, pharmacy, requested appointments, shots, notifications) are getting the same treatment.

I can't wrap super(...) in a try block, because Java requires it to be the first statement. So the only workable fix is to add the exception to this constructor's throws clause. Swallowing it elsewhere would also hide misconfigured layouts. Nothing else in the constructor changes.

Every place that builds this adapter now has to catch or rethrow the exception, and those call sites still need a look. Some other adapters are also renaming their bind override to bindItem. I should check whether this one overrides that hook too.

A test should show two things. An invalid resource id makes the constructor throw. A valid id still builds the adapter normally.